The fragment and view code is full of redundant casts on view lookups, like (EditText) and (TextView) in front of AppHelper.findById. These clutter the code and trigger IDE and lint warnings. We want the lookups written without casts, with unchanged behaviour.

In this fragment, every lookup through AppHelper.findById is preceded by an explicit cast. That covers the search EditText, the clear ImageView and the android.R.id.empty TextView. The same pattern appears in CameraListFragment, EditFavouritesFragment, CamImageView and RefreshProgressWheel. There, view.findViewById calls carry the same casts, and so do things like groupAdapter.getItem, args.getParcelable and a (AttributeSet) null. I'm assuming AppHelper.findById is, or is being made, generic in its return type, inferring the target from the assignment. The casts then carry no information. That needs a check in AppHelper before I strip them, or the code won't compile.

Dropping the casts keeps behaviour the same. A wrong view type still fails at runtime through the inferred cast, just at the generic call site. A null return, which the emptyText != null check relies on, passes through unchanged. I'll sweep all call sites for consistency rather than leave a mix. No new test is needed beyond the build compiling and the existing screens behaving the same.